In the result screen's drawing code, the value returned by CalculatorData.calculate is held in a variable called loanAmount, yet it is printed as "Principal & Interest" and summed into the monthly total. Readers can mistake it for the financed amount. Rename it so the code says what the value is, with no change in behaviour.

In this branch of ResultActionListener, CalculatorData.calculate(calculatorObj) is stored in loanAmount. That value is drawn on the canvas as "Principal & Interest" and then added to propertyTax, hoaFees, pmi and homeInsurance to form monthlyPay. The comment just above it talks about the financed amount, price minus down payment, for example 240000 left from 300000. So the name suggests the principal being borrowed, but the value is used as the monthly payment. That mismatch is the whole problem. I'll rename it principalAndInterest to match the label it is printed under.

This is a local rename only. The value, the formatting through CurrencyFormatter with calculatorObj.currency, the drawText calls and the yPos step all stay the same. Both uses of the variable have to change together. The misleading comment about the financed amount is worth a second look, but I'm leaving its wording alone here. Nothing new needs testing. Existing output, including the monthly total, should be identical.